The news banner binding classes, such as the check-in, second check-in, check-out, temperature and story-published banners, depend on a project-local binding interface and a project-local recursive view lookup helper from the `unnamed` package. They cannot be used anywhere that expects the standard AndroidX view binding type, and they keep an in-house lookup alive. These classes should conform to the AndroidX view binding library instead, so they work with common binding code and drop the `unnamed` dependency. Binding behaviour must not change: every required view is still found by id, and a missing one still fails.

Today `NewsBannerCheckinSecondBinding` implements `unnamed.BindingRoot`, and its static bind path fills each field through `AppUtils.findViewByIdRecursive(id, rootView)`. Each lookup sits inside the labelled `missingId` block, which breaks out on the first null. The views it finds are `guidelineCheckIn`, `imageView`, `includeBranding`, the inner `root` ConstraintLayout, `textViewDetail`, `textViewGoodMorning` and `textViewTime`. The class holds the outer LinearLayout as `rootView`, which is separate from the `root` field. The sibling banner bindings follow the same pattern, so the need is to move the whole family off the local interface and helper together rather than fix one class.

The closest replacement is `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Note that the argument order is reversed compared with the old helper. The AndroidX lookup is generic on its return type, so this file can keep assigning straight into typed locals with no casts. Some siblings already cast explicitly, and those casts can stay as they are. I keep the fully qualified call instead of adding an import, which keeps the edit local to each call site.

The `root` id needs care. The AndroidX helper probably searches the children of the view passed in, not that view itself. That is fine here, because `R.id.root` names an inner ConstraintLayout, not the LinearLayout held as `rootView`. Still, I should check that no banner layout puts one of these ids on its outer view. The include is still found by the id on its root and then bound separately. Other things still need a look: that the module declares the viewbinding dependency, that nothing else still imports `unnamed.BindingRoot` or `AppUtils`, and that any code typed against `BindingRoot` accepts the new interface.

A test should inflate each banner layout and call `bind`. It should confirm that every field is non-null, that `root` is the inner ConstraintLayout, and that `getRoot` returns the outer LinearLayout. It should also remove one required id, such as the guideline, and check that binding still throws rather than leaving a field null.